On the change-password completion screen, the field that holds the password the user typed on the previous screen is called "newPassword", and so is its static accessor. The comment says it holds the current password, and the "same password" check compares the new entry against it. The name says the opposite of what the value is. That makes the sameness check and the argument order passed to setPassword confusing to read and easy to get wrong. The naming should match the meaning, with no change in behaviour.

Right now ChangePasswordCompleteActivity reads the "changePwdPassword" intent extra into a field named newPassword. The comment above that assignment already says this is the current password from the previous screen, kept only for the sameness check. onClick shows the same-password toast when the typed password equals this field. ChangePasswordTask then passes getNewPassword(activity) as the first argument to AccountServerApi.setPassword and the typed password as the second. So the value playing the role of "old" is labelled "new". Anyone checking whether setPassword gets its arguments in the right order is misled. I'm renaming rather than adding a second field or re-reading the intent extra, because the value, its source and its use are all correct. Only the label is wrong.

I'll rename the field and the static accessor to oldPassword and getOldPassword, and update the caller in ChangePasswordTask, including its comment about argument order. The intent extra key stays "changePwdPassword", so the screen that starts this activity needs no change. I still need to search the project for any other callers of getNewPassword. Behaviour should stay identical, so a test only needs to pin down two things: the same-password toast still fires when the typed password matches the extra, and setPassword still gets the extra first and the typed password second.